The on-time rate on the My Information screen loses precision: a rate such as 0.87 is shown as a whole ten like 90.0% instead of 87.0%. It should show the real percentage to one decimal, and match the Mine tab.

Right now MyInformationActivity passes the raw getOnTime() fraction to UtilBox.formatDouble with one decimal place, and only multiplies by 100 when it builds the text for informatianRateTv. The rounding happens at the wrong scale. It probably keeps one decimal of the fraction, so everything after the tenths of the ratio is dropped before it becomes a percentage, and every rate collapses to a multiple of ten. Multiplying a value that has already been rounded can also leave a binary tail in the string. The fix is to multiply by 100 first, let formatDouble round the percentage to one decimal, and then append "%" to that value.

MineFragment has the same pattern for mineRateTv, so it gets the same reordering and the two screens stay consistent. The existing comment still holds: 0.5 shows as "50.0%", because the double keeps its ".0". The star and starNum lines use getStar() and are not affected. A test should load a profile whose onTime has a hundredths digit, such as 0.87, and assert the exact text "87.0%" on both screens, plus a round value like 0.5 giving "50.0%".